The URL toggle's click handler in the login screen compares and sets visibility with the bare numbers 0 and 8. A comment is needed just to explain that 8 means GONE. Readers should be able to see the visible and gone states at a glance, with no comment needed to decode magic numbers. Behaviour must stay exactly the same.

In LoginActivity$2.onClick, the view reached through access$300 is checked with getVisibility() == 0. When it is visible, it is hidden with setVisibility(8) and the link text from access$400 becomes an underlined "Show URL". Otherwise it is shown with setVisibility(0) and the text becomes "Hide URL". The numbers are Android's View.VISIBLE and View.GONE. One comment has to restate that 8 is GONE, which shows the code is not self-describing. I will use View.VISIBLE and View.GONE directly and trim the comment to why GONE is chosen: the hidden view gives up its layout space.

The constant values are identical, so the toggle, labels and spans must not change. That includes the INVISIBLE case: any state other than visible still falls into the else branch and becomes visible. The incrementalChange dispatch path is left untouched. The same cleanup is happening elsewhere, for example the login request now passes API.ACTION.LOGIN in place of 0, so this is part of a wider effort to name magic numbers. A test should click twice and pin down the visibility sequence VISIBLE → GONE → VISIBLE along with the label text at each step.